The web view class that bridges pages to the app is hard to read and hard to maintain because its names are misspelled or misleading. A static map tracking download progress is called `downPree`. Callback parameters are spelled `callbak`. Package names appear as `packag`, `packge` or `p`. A method that decodes URL parameters is called `encodePram`, and the install check is `checkinatllapp`. I'd like clear, correctly spelled names throughout, plus small tidy-ups of throwaway locals. Pages, the JavaScript bridge and download behaviour must keep working exactly as they do now.

Today the class keeps a synchronized map, `downPree`, from package name to a progress string, and a synchronized list, `downList`, of packages being downloaded. The bridge methods `downloadApp`, `downloadAppStatus`, `appschemes` and `openApp` take parameters named `prams` or `callbak`. The download path runs through `downfile`, `DownApp` and `setLoading` with names like `packag`, `packge`, `storybean2`, `url1`, `file1` and `DESTINATION_PATH1`. None of these names say what the value is, and some read as the opposite of what they do. The clearest case is `encodePram`, which calls `URLDecoder.decode` with UTF-8. Anyone reading `checkinatllapp(encodePram(prams), callback)` is misled twice in one line.

The fix is renaming, not new behaviour. `downPree` becomes `downProgress`. Every `callbak` becomes `callback` and every `prams` becomes `params`. The package variants all become `packageName`. `encodePram` becomes `decodeParam`, and `checkinatllapp` becomes `checkInstallApp` with its `mathname` argument called `callbackName`. `DownApp` takes `name` and `fileUrl`. In `install` the intent local becomes `intent`. In `downfile`'s runnable the locals become `apkPath` and `apkFile`. In `getCurrentTime` I return the formatted date directly instead of through two temporaries. I also drop a stray empty `System.out.println()` in `DownApp`.

I have to be careful about which names are contracts. The methods inside the object passed to `addJavascriptInterface` are looked up by name from page script. So `registerUC`, `downloadApp`, `appschemes` and the others must keep their names; only their parameter names are free to change. The string fired back through `AndroidChannel.fire` stays the same. The Bundle key `"packag"` is written in `DownApp` and read in the handler. Both sides have to agree, so I keep that key string as it is and rename only the Java local that holds it. The same goes for log tags and log texts such as `"---callbak:"`; they stay as they are. `DownApp` and `downfile` keep their method names; only their parameters change.

`downPree` is static and package-visible, not private. A subclass, the community web view, reads and writes it in its own bridge object, so that file needs the same rename. The same holds for its `callbak` and `prams` parameters, for consistency. `decodeParam` is public static and `checkInstallApp` is protected. Any other caller or override of the old names elsewhere in the project still needs a look, because a missed override would quietly stop being an override. While I'm in the neighbouring helpers I'll apply the same treatment there: the context temporaries and `install` local in the action helper, and the misspelled directory getter, `apityType` and handler field in the context holder.

Edge cases to watch are shadowing and scope. In the handler's case 2 branch, the new local `packageName` must not clash with anything else in the switch. In `DownApp`, calling the first parameter `name` matches what the runnable already passes in. The handler and `setLoading` both update and clear the progress entry once progress reaches 100, and that logic stays untouched apart from the names.

Since behaviour should not move, a test should pin the observable surface. The bridge object should still expose the same method names. `decodeParam` should turn percent-encoded UTF-8 back into plain text, just as `encodePram` did. A `downloadApp` call should put the package into `downList` with progress `"0"` in the progress map. A completed download should remove the package from the map and launch the install intent with a content URI.